When the reading screen starts a download, the callback reaches into the media helper's raw listener collection and item list. It should instead go through the helper's own way of registering a listener and its count of current downloads. That keeps progress tracking tied to what the helper actually reports as downloading.

Right now ReadingCallback, on starting a download, takes MediaHelpers.defaultInstance, sets the player's sleep live value to 0 and sets its status live value to DOWNLOADING. It then adds player.listener straight into mediaHelper.listeners and sizes the progress bar from mediaHelper.items.size. Touching those collections directly ties this callback to the helper's internals. It also means the bar's maximum comes from whatever sits in items, not from what the helper treats as the current downloads. I'll call mediaHelper.addListener(player.listener) instead, so registration goes through the helper. I'll read the count from currentDownloads.size.

The player view model now exposes listener as a getter over downloadListener, so the name used here resolves. The maximum is still captured once, and the existing comment that it does not follow later changes still holds. I still need to check that addListener and currentDownloads exist on the helper with these meanings. A test should pin down that the listener gets registered and that the bar's max equals the download count at start.